The location repository cannot clear the current location: once a fix is stored, callers have no way to reset it to "unknown". It also no longer matches the updated repository contract, which exposes the current-location stream through a getter function rather than a property.

Right now the implementation overrides a `currentLocationFlow` property, a read-only `asStateFlow()` view of a nullable `MutableStateFlow`. `updateCurrentLocation` only accepts a non-null `Location`. Collectors already have to handle null, since they get null until the first update, yet no caller can write null back later. The contract probably now declares a getter function for the flow and a nullable parameter, the same shape `InviteRepositoryImpl` moves to with `getTokenFlow()`. In that case this class no longer satisfies it.

I'll keep the `asStateFlow()` view in a private val and have the getter return it. Every call then hands back the same read-only view, and `updateCurrentLocation` stays the only way to change it. Making the parameter nullable is the only change needed there, because the backing flow is already nullable. Call sites that read the property, plus any fakes or mocks of the interface, still need a look and probably need updating. A test should check three things: the getter emits null before any update, it emits the location after an update, and it emits null again after `updateCurrentLocation(null)`.